Encrypting a protected profile value always gives the same stored text for the same input under a given key, so equal values can be spotted by comparing stored text. Each encryption should produce different stored text while still decrypting to the original value.

Today `Password.encrypt` runs AES in ECB mode with PKCS5 padding under a key taken from the SHA-256 of the "ips.encryption.key" setting. There is no IV, so output depends only on key and plaintext. I'm switching `cipher` to AES/GCM/NoPadding and giving it an IV argument. `encrypt` draws 12 random bytes from `SecureRandom` and puts them before the ciphertext before Base64 encoding. `decrypt` splits off the first 12 bytes as the IV and decrypts the rest. I keep the output self-contained rather than storing the IV in a separate attribute, because the profile keeps one string per value. Values stored in the old format will probably no longer decrypt. `decrypt` then returns null, as for any failure, so migration of existing stored values still needs a look.

The profile test currently expects the stored `iwtExtLdap-bindPasswd-at` values to equal a list containing the marker and a fresh `Password.encrypt("s3cret")`. With a random IV that can no longer match. The test should instead check that the first stored value is the marker and that `Password.decrypt` of the second gives back "s3cret". It should also assert that the second value differs from a fresh encryption, which pins down that every value gets its own IV.